The expense history screen no longer builds against the reworked shared UI and architecture helpers. The list-with-action-mode base now takes the type of item it selects. The app component is read as a property. The top-level observe and observeSafe helpers and observeBaseViewModel take differently named parameters. The view model's loading flag is a property, not a method. The screen should build again and behave exactly as it does now: the same progress dialog, toasts, navigation, placeholder, delete confirmation and rewarded-ad handling. Its action-mode selection should be typed as expense history items, as on the sibling screens.

ExpenseHistoryFragment extends the non-generic BaseListFragmentWithActionMode and builds its view model factory through App.getAppComponent(). It hooks up base view model handling with observeBaseViewModel(fragment = this, …). Each of its LiveData subscriptions goes through the top-level observe or observeSafe helper with named arguments liveData and lifecycleOwner. The loading flag is read as isLoadingHistory(). None of these shapes match the shared code any more. The base class now takes a type parameter. The component is exposed as App.appComponent. The top-level wrappers are declared with (liveData, owner, onChanged) and (baseView, baseViewModel). So the screen fails on signatures and parameter names, not on logic.

The fix is to bring the call sites in line, not to add adapters that keep the old names alive. The sibling fragments already follow the new forms. GroupHistoryFragment uses BaseListFragmentWithActionMode<GTransactionInfo>. ExpenseInfoFragment uses <ExpenseHistoryItem>. FeaturesFragment and CategoryOptionsMenuDialog read App.appComponent. A second set of parameter names would only spread the inconsistency. Named arguments are what make the mismatch visible. I keep them, but rename lifecycleOwner to owner and fragment to baseView, so each call still reads clearly. I could switch to the extension receiver form, as BasicAccountFragment does with viewModel.isBasicAccount.observeSafe(viewLifecycleOwner). But that is a larger rewrite than this screen needs, and the top-level wrappers exist for exactly this calling style.

The type argument for the base is ExpenseHistoryItem. That is what the transaction history LiveData carries, and it is what the delete-confirmation event passes back. On ExpenseInfoFragment, onDeleteAction changes from MutableList<*> to List<ExpenseHistoryItem> along with the base. This fragment probably overrides onDeleteAction too, so its override and any onItemLongClick or selection plumbing still need a look to make sure they use the typed list. The view model's onDeleteTransactionsOptionSelected, and whatever it hands to the confirmation event, must also accept that type.

observeSafe is now bounded as T : Any over LiveData<out T?>, and it still drops nulls. The lambdas that declare non-null Boolean, Int, Long and List<ExpenseHistoryItem> parameters should infer without casts. The transactionHistory subscription uses plain observe, so its lambda parameter type has to match the LiveData's declared type exactly. That holds if the view model exposes it as List<ExpenseHistoryItem>. showAdEvent stays nullable and is observed only when present. The rewarded-ad subscription still passes viewLifecycleOwner explicitly. The adapter update stays behind the safe cast to ExpenseTransactionAdapter, so a list without that adapter is left untouched.

Beyond this file, the view model has to expose isLoadingHistory as a property. The factory creator behind provideExpenseHistoryViewModelFactoryCreator must be reachable from the component property. If any other screen still calls these helpers with lifecycleOwner or fragment as argument names, or uses getAppComponent(), it breaks the same way. A project-wide search for those spellings is worth doing.

The build itself is the first check. Beyond that, a test should pin down that the behaviour is unchanged. While isLoadingHistory is true the progress dialog shows, and when it is false the dialog hides. A transaction-deleted event produces a long toast with the given string resource. Each navigation event opens the matching destination with the transaction id set. The placeholder visibility follows placeholderVisible. Confirming the delete dialog passes exactly the ExpenseHistoryItem list carried by the event. Null emissions on the observeSafe streams should trigger no callback at all.